The new meet-up filter bottom sheet uses the shared button/recycler/title layout, but a screen holding the common binding type has no way to give it a title. The sheet must show the title it was opened with, including when that title is null.

RecyclerApplyBinding's executeBindings reads a `label` field and passes it to `binding.BindingAdapters.setText` on `titleView` whenever dirty bits 0x3 are set. Nothing on ButtonRecyclerTextBinding lets a caller set that label. So the bottom sheet, which only holds the abstract type after DataBindingUtil.inflate, cannot supply `params.title`. I'll declare an abstract label setter on ButtonRecyclerTextBinding and implement it here. The setter stores the value in `mLabel`, sets dirty bit 0x1 under the lock, and calls requestRebind, following the pattern the row binding's item setter uses. I still need to check where `mLabel` is declared.

In executeBindings I'll read `mLabel` and call `titleView.setText` directly, instead of going through the adapter helper. That keeps the existing behaviour of passing null to setText unchanged. setVariable returns false, so nothing can set the label by variable id; the sheet calls the setter directly. invalidateAll still sets 0x2, which the 0x3 mask covers, so the first bind applies the label. A test should set a label, execute pending bindings, and check that titleView shows it. It should also check that a null label clears the text.